The reminder scheduling and cancelling code in TimelineActivity passes a bare integer, 134217728, as the flags argument each time it builds one of its three reminder broadcasts (request codes 112, 113 and 114). Nobody reading the code can tell what that number means without looking it up, and a typo in any one copy would go unnoticed. I want every one of these calls to say plainly which pending-intent behaviour it asks for. Reminders must still fire and cancel exactly as they do now.

TimelineActivity builds three broadcast PendingIntents when it schedules reminders, one each for NotificationPublisher, NotificationPublisherSecond and NotificationPublisherThird, with request codes 112, 113 and 114. The second fires 259200000 ms after the first reminder and the third 518400000 ms after it. cancelReminders rebuilds the same three PendingIntents and passes each to AlarmManager.cancel. All six getBroadcast calls pass the literal 134217728 as flags. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The code works, but the intent is hidden behind a magic number repeated six times.

The fix is to use the named constant PendingIntent.FLAG_UPDATE_CURRENT in all six places. Because the value is identical, nothing changes at run time. Update-current still replaces the extras of any existing matching PendingIntent, and scheduling and cancelling still line up. I could pull the value into a private constant in the activity, but the framework already gives it a clear name. Wrapping it again would only add indirection. A shared helper that builds the PendingIntent from a class and a request code would also cut the repetition. That is a bigger restructuring, though, and I want this change to stay a pure readability fix with no chance of altering behaviour.

The detail that matters most is that cancelling only works if the rebuilt PendingIntent matches the scheduled one. The comment above the first call already warns that request code 112 and the target class must match cancelReminders. The flags are not part of that match, but keeping them textually identical between the two methods makes the pairing easy to check by eye. So all six sites get the same edit, and none keeps the raw number. I am deliberately not switching cancelReminders to a different flag, such as no-create, even though that would avoid creating a PendingIntent just to cancel it. It would change behaviour and need null handling, and that belongs in its own change.

Nothing else has to change. The request codes, target classes, delay arithmetic and the KITKAT version branches all stay as they are. It is probably worth searching the rest of the project for other getBroadcast or getActivity calls that use the same literal. I would rather find those than assume there are none.

For testing, a unit-level check can confirm that PendingIntent.FLAG_UPDATE_CURRENT equals 134217728, which shows the substitution keeps behaviour. A Robolectric-style test should then schedule reminders, check that AlarmManager holds three alarms for the three publisher classes, call cancelReminders, and check that all three are gone. That pins down the matching between scheduling and cancelling, which is the behaviour this code must not lose.